The search user list item binding no longer lines up with its base class, SearchUserItemBinding. It refers to a view field and a view-model field under names that do not match the base binding, so the module probably fails to build. Where it does build, a view model that has been set may never reach the code that binds the row and handles clicks. The binding should use the base class's names, so that setting a view model fills in the row and a tap reaches the view model.

Today the constructor clears the tag on `avatarContainer`. `setViewModel` stores the model in `this.viewModel`. Both `executeBindings` and the click handler for callback id 1 read `this.viewModel` back. The base binding probably declares the layout root as `root` and the variable as `mViewModel`, which is the usual `m`-prefixed binding convention. The other binding classes in this set are getting the same correction. `SelectAvatarBinding` and `SettingsBindingImpl` move to `mViewModel`, and their view fields follow the layout ids. So the cause is name drift between this implementation and the base class, not a logic error.

I could rename the base class fields to match. I don't want to: those names come from the layout ids and the variable convention, and `SelectAvatarBinding` and `SettingsBindingImpl` follow them. It is the implementation that has to adapt. The constructor still passes `bindings[0]` as the ConstraintLayout, so tagging `root` covers the same view.

The setter and both readers have to switch together. If only one of them changed, a model set through `setViewModel` would be invisible to `executeBindings` or to the click path. The click would then quietly skip `onItemClicked` because of the null check. The local variable named `viewModel` inside `executeBindings` can keep its name; only the field it reads changes. Whether anything else in the file still uses the old names needs a look. A test should check three things. The binding compiles against the base class. After `setViewModel` and a pending-bindings flush, the name text comes from the model's spanned username. Triggering callback 1 calls `onItemClicked` on that same model.